When the async transcoder pipeline fails during construction, it throws without releasing what it has already set up. This happens with an unreadable input, zero trim values, a missing video track, or no usable track transcoder. The media source, and sometimes the muxer, stay open.

Runtime errors are also never delivered to subscribers. Only the case with nobody listening gets handled.

Finally, calling release from more than one thread can tear the pipeline down twice.

Failures should free resources, reach observers, and release exactly once.

In the constructor, each early validation failure logs a warning and throws a TranscoderInitializationException. The media source is already open at that point. The two later checks, the missing video track and the empty trackTranscoders, run after the muxer has probably been created as well. Nothing closes these before throwing, and the caller never gets a pipeline object it could call release on, so they leak. I'll release mediaSource before each throw. For the two later checks I'll also release the muxer, muxer first, which matches the order release() uses.

I could wrap the constructor body in a try/catch that cleans up. That would need care to avoid touching objects that were never created, and the checks happen at different stages. Explicit releases at each throw make it clear what exists at each point.

reportError has an inverted condition. It calls fileSubject.onError and sets release only when the subject has no observers, which is backwards: subscribers never see the error. Flipping the check to hasObservers() fixes that.

release() reads and sets the released flag without synchronization. reportError may run on a codec thread while a user also calls release, so both callers can pass the check. I'll put the check-and-set inside synchronized (this), matching the lock reportError already takes. The actual teardown stays outside the lock so codec callbacks can't deadlock on it.

Tests should check three things. Each constructor failure path should release the source, and the muxer where it exists. A subscribed observer should receive onError. Concurrent release calls should release the muxer only once.